The video lists in the app identify their row kinds by raw integers: 2010 for the time header rows and 2018 for video rows. These numbers are repeated across several activities and fragments, in the sticky header decoration, the sticky-header data callbacks, the load-more cursor lookups and the event handlers for favorites, follows and deletes. Nothing ties them to the adapter that defines them, so a typo or a future renumbering would silently break header display, paging or event updates. The screens should refer to these row types through one shared, named definition so they always stay in sync.

Right now this activity hard-codes the adapter's item view types. StickyItemDecoration is built with 2010, the onDataChange callback compares getItemViewType(pos) against 2010 before casting to VideoListTimeItem, and the load-more path finds the last row whose itemType is 2018 and reads its lastTimestamp. The favorite, follow and delete event handlers also filter on 2018 before casting to VideoBean. Every one of these casts is only valid because the literal happens to match what VideoListAdapter produces. Nothing in the compiler enforces that.

The underlying problem is duplication of a contract that belongs to the adapter. The same literals appear in the play-record list, the follow fragment and the user main page fragment, each with its own comment explaining what 2010 or 2018 means. If the adapter ever changed a value, the sticky header would stop updating and the casts would either stop matching or start throwing ClassCastException on the wrong rows. The comments themselves show the cost: people keep re-explaining the numbers because the code doesn't name them.

I'll refer to them by the names VIDEO_LIST_ITEM_TIME and VIDEO_LIST_ITEM_VIDEO, imported from the ui.main.home.adapter package. That package is where VideoListAdapter and StaggeredGridBorderExpandDecoration already live, so the constants sit next to the code that assigns the types. Top-level constants in that package are simplest to import from activities and fragments alike. A companion object on one adapter would be awkward because several different adapters share these types, among them VideoPlayRecordAdapter and UserMainPageAdapter. An enum would force conversions everywhere getItemViewType returns an Int. The values must stay exactly 2010 and 2018 so behavior is unchanged. I still need to confirm that the adapters register their layouts with the same constants rather than the literals, otherwise the drift risk just moves.

Edge cases stay as they are. The pos >= 0 guard in onDataChange remains, so a negative position still leaves the header untouched. The load-more lookup still uses last { }, which throws NoSuchElementException if no video row exists. I'm not changing that here, only the comparison value. The delete handler's remove-then-return also keeps its shape. The comment above the load-more lookup still mentions "type 2018". That's acceptable but could be reworded later.

Every other call site needs the same substitution, including the StaggeredGridBorderExpandDecoration argument in VideoRecordListActivity and the click and hasVideo checks in UserMainPageVideoListFragment. Otherwise half the code names the types and half still uses bare numbers. Some comments in those files still cite 2010 and 2018. That's harmless since the values don't change, though they're worth tidying at some point. A project-wide search for the two literals will tell me whether anything else, such as other adapters' convert methods, still uses them.

A test should pin the constant values to 2010 and 2018 so the refactor can't shift them. It should also check that VideoListAdapter reports VIDEO_LIST_ITEM_TIME for a VideoListTimeItem and VIDEO_LIST_ITEM_VIDEO for a VideoBean. A behavioral check that the sticky header text updates and that load-more takes the last video's lastTimestamp would confirm the screens still work end to end.